When a modified basin is refreshed in the project tree, the reach node is rebuilt with diverter children instead of the infiltration node it should have. The selected list tab also stays open across the reload. After a refresh, the reach should show its infiltration node, and the open list tab should be closed while the scroll position is kept.

Right now UpdateNodeTask marks the owner as loading. For a modified basin it reads owner.getSelectionIndex() as the scroll position, and a negative value falls back to a default index. It then removes the reach node's first child from the model and repopulates the reach with owner.addDiverterNodes. That puts the wrong kind of child under the reach. It also leaves the list tab that belonged to the old children open, even though those children have just been replaced. I want to call the owner's method that closes the list tab and returns the index it had selected. That way one step tears down the stale tab and still gives the same negative-means-none value that the existing fallback expects. I then rebuild the reach with addInfiltrationNode rather than addDiverterNodes.

I still need to check that closeListTab returns a negative value when nothing is open. I also need to confirm that addInfiltrationNode exists on the owner with a (reachNode, basin) signature. A test should refresh a modified basin and check three things. The reach's child should be an infiltration node. The list tab should be closed. The scroll position should be restored, or use the default when no tab was selected.